The comment lists on the order detail screen crash when a comment's date is shorter than 16 characters, for example a date without a time or a missing one. Such comments should show their date whole, and longer dates should still be trimmed to minutes.

In ProductCommentAdapter the holder sets createDate from GsonJsonUtil.optString(obj.get("createDate"), "").substring(0, 16). That trims "2020-01-02 03:04:05" to "2020-01-02 03:04". But any shorter value throws StringIndexOutOfBoundsException. This includes a date-only string like "2024-05-01" and the "" fallback for a missing field. The crash takes down the whole list. OrderCommentAdapter has the same expression, so both need the same fix. I'll read the value into a local and cut at Math.min(16, length). A long date trims as before, a short one shows whole, and a missing one shows empty. I'm not adding date parsing or reformatting, because the aim is only to stop the crash without changing how normal dates look.

I'll update the comments in both adapters. The one in ProductCommentAdapter that says a missing commentImages throws still holds, so a test comment needs an empty commentImages array. A test in OrderTest should add a date-only comment to an order and to one of its product children, open OrderDetailActivity, and check that both remarks and both dates appear.